The region enum is named RegionScope2, a confusing suffixed name with no sibling that justifies the "2". Callers such as the Umeng crash setup and the main activity's consent check should use a plainly named region type. The behaviour of the notice-version decision must not change.

In initUmengCrash, the region is read only when the application context is a MyApplication. Otherwise it stays null, and null counts as non-international. The comparison against the INTERNATIONAL constant then decides whether notice version 2 is required. MainActivity repeats the same pattern, as do Regions.defaultRegion (DOMESTIC) and the AppRegionConfig constructor, all typed as RegionScope2. The "2" suffix is unclear and makes readers hunt for a first version. I want a straight rename to RegionScope across every use, with no logic change and no alias left behind. An alias would keep the confusion alive.

The null case matters. The comparison must stay a reference inequality, so a null region still demands notice version 2. Other users of the enum probably exist, and the compiler will flag them. A test should pin down that DOMESTIC and null both require version 2, while INTERNATIONAL does not.